Several data-binding implementation classes hard-code the literal 7 as the id of the viewModel variable in setVariable and notifyPropertyChanged. If the generated id table is ever renumbered, these bindings silently stop accepting their view models. They should follow the real id instead.

Right now this binding's setVariable compares variableId against the literal 7 and casts the value to the search-comic item view model. setViewModel marks its dirty flag and calls notifyPropertyChanged(7). The comment above the check even says 7 is the viewModel id. That only holds while the generated BR table happens to assign 7 to viewModel. Adding or removing any bindable variable can shift the numbering. Then setVariable returns false for the real id, and callers that pass BR.viewModel get no view model bound.

I'll import com.pritafen.carparking.BR and use BR.viewModel in both places, so the check and the notification always agree with the generated table. The same hard-coded 7 shows up across the other binding impls, including the order, video-season, home, downloading and history bindings, so each gets the same import and replacement. The comment mentioning 7 should probably be reworded too. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that an unrelated id returns false.